The task settings on the task info object carry names that do not match what they hold. `retryCount` holds the task_timeout value in minutes, `retryLimit` holds task_retry_count, `verbose` holds save_result_file and `ignoreErrors` holds export_file. The mail settings are also stored under unrelated names such as `title`, `runAs` and `secret`. Anyone reading the viewer export code has to keep a mental map to follow it, and comments even have to warn that "retryCount acts as a per-task timeout". The fields should be named after the settings they hold. Behaviour must not change.

The fields on the task info class are named after concepts that have nothing to do with the properties the task loader reads into them. In the viewer executor, `task.retryCount` is used as the per-task timeout: when it is above zero it replaces `PropertiesManager.getViewerTimeout()`. `task.retryLimit` is the number of extra viewer runs in the retry loops after `runViewer`. `isAppletViewer()` checks `ignoreErrors == false`, but that flag is loaded from export_file. After an export, `task.verbose` decides whether `replaceRepositoryFiles()` runs, and it comes from save_result_file. The comments in this class already apologise for the mismatch, which shows how easy it is to misread.

My plan is a pure rename, chosen so that each field matches its property: `taskTimeout`, `taskRetryCount`, `saveResultFile`, `exportFile`, plus the mail group (`mailTo`, `mailCc`, `mailBcc`, `mailSubject` and so on). I considered leaving the fields as they are and adding accessor methods with good names. That would leave two names for each value, and the public fields would still be written directly by the loader. Renaming the fields themselves is cleaner and lets the compiler find every use.

Care is needed where both old fields appear together. There are many checks of the form `retryCount != 0 || retryLimit != 0`, and the timeout-rerun guards use `retryCount == 0 && retryLimit == 0`. These must become `taskTimeout != 0 || taskRetryCount != 0` and `taskTimeout == 0 && taskRetryCount == 0`, keeping the same operand order and the same operators, so that a configured timeout or a configured retry count still leads to an immediate failure instead of the single refresh rerun. I must not swap the two names in the retry loops: `int retryCount = task.retryLimit` becomes `task.taskRetryCount`. The local variable `retryCount` stays as it is, because there it really is a count. The "oz app error" and "oza app error" string checks are not touched.

In `isAppletViewer()`, the `== false` checks move from `ignoreErrors` to `exportFile` unchanged. The in-memory path is still taken only when export_file is off, the viewer type is Applet, and either `aViewerMode` is set or a UDE instance exists. I will update the javadoc and the comments to use the new names, and drop the remark that retryCount stands in for a timeout, since the name now says it. The `verbose` check before `replaceRepositoryFiles()` appears in two places: one uses the cached `isAppletViewer` value and the other calls the method. Both become `saveResultFile`, and nothing else about them changes.

Outside this class, the task loader assigns all of these fields. The mail sender probably reads the mail fields, and any other consumers need to be checked too. A field may be used somewhere by reflection or serialized by name, so I still need to search the project for string references to the old names before treating this as compile-safe. The loader's check for an empty recipient list, which sums the lengths of To, Cc and Bcc, should stay the same apart from the names.

Existing tests should pass unchanged once they are updated to the new names. The test I would add loads a task with task_timeout set and task_retry_count at zero, and checks that the viewer timeout uses the per-task minutes and that a failed export throws at once instead of rerunning. A second case leaves both at zero and checks that the single refresh rerun happens. A third toggles export_file and save_result_file and checks the in-memory path and the file-move decision.